Tearing down launched activities in the Robolectric test helper fails when a controller was launched in an earlier test. Closing it throws, which breaks cleanup for that test and the ones after it. The stale activity also stays registered on the app's event bus, so it keeps receiving events it should not. Cleanup should tolerate leftovers from earlier tests and leave the bus clean.

Right now closeAll walks the launched list from the end and calls close() on each controller, then clears the list and idles the main looper. If a controller belongs to an earlier test, Robolectric has already reset that test's windows, and close() throws a RuntimeException. That aborts the loop, the list is never cleared, and the earlier controllers are never closed. The only live reference still left to that stale activity is probably its registration on GenApp.Companion.getBus().

I want to catch the RuntimeException per controller and, in that branch, unregister controller.get() from the bus, but only if isRegistered says it is registered. Unregistering something that is not registered may throw. I'm keeping the reverse-order loop, the clear, and the looper idle as they are. A test should launch an activity, skip closeAll, start another test, then call closeAll. It should see no exception, and the old activity should no longer be on the bus. Test sign-out is moving to a single Start.reset() at the same time, so the two kinds of cleanup should line up.